The Retrofit callback that handles the invitation-code request in the invite-member screen has an unclear, numbered name, InvitationCodeCallback2. Its purpose is hard to tell at call sites. It should have a descriptive name that says it adapts a Retrofit response, and the request behaviour must stay the same.

Right now InviteMemberActivity builds an InviteCodeListener, wraps it in an InvitationCodeListenerForwarder, and enqueues the getInvitationCode(period) call with a new InvitationCodeCallback2 around that forwarder. The trailing "2" says nothing about what the class does. It is a Retrofit Callback<InvitationCodeBean> that turns the HTTP result into onSuccess or onFail calls. The replacement class needs a clearer name, InvitationCodeRetrofitCallback. It maps a transport failure to onFail(t.getMessage()), a null body to onFail("XXXXXX", "服务器错误"), any code other than "9999" to onFail with the body's e and m, and only then to onSuccess.

I'm renaming rather than adding a second wrapper, because the forwarder already handles delegation and stacking another layer would add noise. The activity only needs its import and enqueue site switched over. ApiCalls.trackCall stays as it is. I still need to find any other users of the old name and remove or update that file. A test should pin down the null-body, non-"9999" and failure paths.